The sign-up test holds its own copy of the whole sign-up flow: start the game, wait for the login screen, click register, fill in name and passwords, wait for home. Other tests such as login, home and account also need a freshly signed-up account. Each one should get it the same way, without copying those steps. The sign-up test should also check that the logged-in account is the one the game saves as the user.

Right now SignUpAndLoginTest starts the game in a @BeforeClass and clicks through the whole flow itself. It waits for LoginScreen, clicks "btn-regis", types "tester1" and "secret12" into the sign-up fields, clicks again and waits for HomeScreen. The new LoginTest, HomeTest and AccountScreenTest all begin from a new account. Copying these steps into each of them would spread one fixed name across tests that share a server, and those accounts would clash. So the flow moves into a shared GameRun.signUpNewAccount, which probably also starts the game when needed and picks a fresh name. This test then only calls it, and the @BeforeClass and static imports go away. GameRun still needs that helper written and a look at how it makes the name unique.

Once the flow is shared, this test has to prove something beyond "home was reached". I read the logged-in name from GameConfig.roomDetails.username and assert that it matches GameSettings.instance.userName. I do both reads through onGame so they happen on the game thread. That pins down two things: the sign-up really logged that account in, and the game saved its name for later logins.